When the credit card list response has no body, the callback treats it as a success because the missing error code defaults to 0. It then tries to cast null card data. A missing body should go down the error path, like any other failed response.

Today `onResponse` reads `response.body()` into `cardBody`. It derives `errCode` with a fallback of 0 and `errMsg` with a fallback of an empty string, then branches on `errCode == 0`. A null body therefore looks exactly like a successful reply. The success branch casts `cardBody?.data` to `ArrayList<CreditCardData>` and assigns it to `paymentInfo.cardData`. With a null body that cast of null to a non-null type probably throws, and it certainly does not give a usable card list.

I could change the fallback for `errCode` to some nonzero value, but I would have to invent a code the server might also use. The simpler fix is to require `cardBody != null` in the success condition and keep the existing defaults. A null body then reaches the error branch with errCode 0 and an empty message. I am updating the comment to say so. Whoever reads the error branch should probably check that errCode 0 with an empty message is reported sensibly.

A test should feed a response with a null body and confirm that `paymentInfo.cardData` is not set and the error handling runs. It should also check that a non-null body with errCode 0 still fills in the card data.